BackCallbackHolder keeps its lazily created back-dispatcher value in a bespoke holder class with an unclear name, `gt2`. It should use Kotlin's standard lazy instead. That makes the field's type self-explanatory and lets callers treat it as an ordinary lazy value.

Right now BackCallbackHolder stores `dispatcherLazy` as a `gt2`, built directly from a ScopeLambda that wraps `this` with the tag byte 28. What `gt2` is exactly is unclear from its name, but it plainly serves as a deferred initializer around that lambda. Any code reading the field has to know that custom type. I want the field typed as `kotlin.Lazy` and created through `LazyKt.lazy(scopeLambda)`. The default synchronized lazy gives thread-safe one-time initialization, which is probably what `gt2` provided. I'm not picking a different thread-safety mode because I can't confirm `gt2` did anything else.

For `LazyKt.lazy` to accept ScopeLambda, ScopeLambda has to implement `kotlin.jvm.functions.Function0`, so I need to check that. The javadoc'd accessor that reads the scope on every call, and any other users of `dispatcherLazy`, must now call `getValue()` on Lazy rather than whatever `gt2` exposed, so those call sites need a look. A test should check two things: the lambda runs only once across repeated reads, and it does not run at all before the first access.